The home screen's contracts part no longer fits the rest of the app. DashboardViewModel expects an authentication use-case object and a separate contract-sources delegate that it forwards to. Several of its imports name navigation, tracking, product, section and card types that the project no longer provides in that form. The view model should get its contracts, loading, resume amounts, tracking and navigation from the contract repository instead. Its initial state should still show two placeholder cards and loading text. Until this is fixed the dashboard cannot be built or shown.

Right now DashboardViewModel receives services typed as AuthUseCases and a private delegate of type ContractSources, and it implements DashboardDelegate by forwarding to that delegate. Its imports reach for Navigator, ProductType, ScreenDestination, TrackingKey, WebViewDestination, Contract and ContractSections in packages that no longer line up with what the project offers. The placeholder cards come from a GsonTypeHolder in a Gson internal package, which is an unclear choice for a UI card. The initial state passes TextUiLoading bare. That probably no longer works as a value and needs its INSTANCE.

I want ContractRepository to be the single dependency that loads contracts and their resume. It keeps the last contracts it loaded, so an error can still show them. It also handles CTA tracking under the cta_accueil category and carries the navigator. The view model then takes it as services and drops both the delegate parameter and the DashboardDelegate forwarding. I keep services public so the collaborating code can reach it.

For the imports I could rename every use in the body. Instead I import the existing types under the old names (UiMapper as StandardFallbackUiMapper, ContractCardUi as GsonTypeHolder, NavigationEventSinkImpl as Navigator, and so on). That way the body's references, including GsonTypeHolder.placeholder(), stay as they are. I still need to check that each aliased type has the members the body calls.

The state, the events and the small banner and summary helpers probably live next to the view model. Card building for savings amounts goes into the shared helpers.

Tests should pin down a few things:
- The starting state has two placeholder sections, no product, empty contractInfo and loading contract text.
- After a load error, the previously loaded contracts are still shown.
- A savings card with no balance shows loading while amounts are enabled and the resume has not answered yet.
- CTA clicks are tracked under cta_accueil.